Logging across the app goes through several different facades: YzjLog, plus Logger classes in the com.galvonex.logger and com.galvonex.logging packages. That makes logging inconsistent and hard to maintain. Every caller, starting with ScanActivity, should use the single com.galvonex.log.Logger instead.

ScanActivity currently imports com.galvonex.log.YzjLog. It calls YzjLog.d in the Handler's catch block, with the class name as the tag, and YzjLog.e with an exception in the scan-result catch block. Other modules import Logger from com.galvonex.logger or com.galvonex.logging instead. One Kotlin file even imports a lowercase log from com.galvonex.logging. Having several logging entry points with overlapping roles is the reason for this work, so I'm moving everything to com.galvonex.log.Logger.

Here the change is mechanical. I swap the import and rename the two call sites, keeping the same tags, messages and arguments. This only works if Logger has d(String, String) and e(String, String, Throwable) with the same meaning. The sibling ScanSuccessUtil also needs w(tag, msg, throwable), so I still need to check those signatures. A wrapper that forwards calls to YzjLog would avoid touching call sites, but it would keep the split alive, so I'm not doing that. The Kotlin file can keep its call sites by importing Logger under the alias log. There's no new behaviour to test beyond the build compiling and the scan error paths still logging.